The drawing support classes in javax.microedition.support have single-letter names such as l, m, n and o, and their methods carry names like a, b, d and e. Code that paints the map, including the tile cache that buffers map tiles, is hard to read and review, because you cannot tell what g.a(image, ...) or m.a(w, h) does without opening the class. The drawing API should have descriptive names throughout (an image, a graphics context, point and rectangle types, and methods named for what they do). Callers such as the tile buffer should read clearly, and behaviour should stay the same.

The tile cache holds a wrapping off-screen buffer. It keeps an image field of type m and a private graphics field of type l. It allocates both in its init step with m.a(viewW, viewH) followed by image.b(). drawBuffer splits the view offset modulo the buffer size into four quadrants. Each quadrant goes through clampViewport, which caps the width and height at MapLayer.screenWidth and screenHeight and then calls g.a(image, sx, sy, w, h, 0, dx, dy). The row, column and full-fill routines pull tile sheets out of owner.tileSheets as an m[] and draw through the l graphics. None of these names say what they are, so the only way to follow the code is to open each support class.

Nothing is broken at runtime. The cost is readability. The same overloaded method names do different jobs: on the graphics class, a(int) sets a colour, a(image, ...) draws a region and a(String, ...) draws text. On the image class, a(int, int) creates a blank image and a(byte[]) decodes data. A reader has to resolve overloads by argument types in their head. Renaming to the conventional names, Image with createImage, getGraphics, getWidth and getHeight, and Graphics with setColor, fillRect, setClip, drawRegion and drawString, makes the intent plain and matches what anyone who knows this style of drawing API would expect.

I could add readable wrapper methods beside the short ones, or leave the classes alone and only comment the call sites. Both keep two vocabularies alive, and comments drift. A straight rename of the classes and their methods, carried through every caller, leaves one name per concept. The rename has to be mechanical and behaviour-neutral. clampViewport keeps the same guard: nothing is drawn unless w and h are both positive, and each is capped at the screen size. The transform argument passed to drawRegion stays 0, and the quadrant arithmetic in drawBuffer is untouched.

The main edge case is overloading. Image.a(int,int) and Image.a(byte[]) both become createImage, which is fine because the parameter types still differ. On the graphics class, I have to make sure each a overload maps to the right new name: the colour setter becomes setColor, the region draw becomes drawRegion, the text draw becomes drawString. I also need to check that no two different old methods collapse onto the same new signature. The point class's public field a becomes x, so every field access needs care, not only method calls.

The rename touches far more than this file. MapLayer declares tileSheets as Image[], uses getWidth in getTileSourceX, and holds Point and Rectangle fields. Its table and row types in javax.microedition.a probably get clearer names too. The screen classes' paint and handle methods take Graphics and Point. The tests for the graphics class and the screen manager have to be updated to the new names. Any reflection, string lookups or keep rules that name these classes would also need a look, since a rename silently breaks them.

For tests, the existing graphics test should keep asserting the same pixels under the new names. It fills a red square, checks that the clip limits a blue fill, draws a two-colour source with drawRegion under rotation transforms 5 and 2 at fixed offsets, and checks that marked text runs draw in the same columns as plain text. The screen manager test should still see the "k4e7hrp" dispatch order, which now reads point.x. Passing these unchanged expectations shows the rename altered nothing but names.